Inflating item_plan_exam_history currently gives a binding class that is being retired. The layout should inflate with the plan exam history item binding the rest of the code is moving to, so that the mapper and the callers agree on one type and the item rows keep showing.

Today DataBinderMapperImpl imports ItemPlanExamHistoryBindingImpl. Its LAYOUT_ITEMPLANEXAMHISTORY case builds that class when the tag is "layout/item_plan_exam_history_0" and throws IllegalArgumentException for any other tag. The binding for this layout is now PlanExamHistoryItemBindingImpl, so the mapper has to construct that class. If it does not, the mapper and the code that casts the inflated binding disagree, and the cast can fail or the build can break once the old class is gone. I'll switch the constructor, drop the stale import, and leave the tag check and the error text as they are.

The new class has no import line, so I still need to confirm it lives in a package the mapper already sees. It probably sits beside the mapper or is imported elsewhere. I also need to check that the layout constant and its id mapping still point at item_plan_exam_history, and look for any other place that references the old class. A test should inflate item_plan_exam_history, check that the binding is a PlanExamHistoryItemBindingImpl, and check that a wrong tag still throws.